The settings screens crash when the phone is connected to a Wi-Fi network whose name has a space before the sixth character, for example "TEK LDP 0001". They should open normally and simply skip model detection. Separately, in the settings screen both sensor-status options should be disabled for static and handheld-E devices, but only the first one is.

Both settings activities read the upper-cased SSID, find the first space, and take substring(5, spaceIndex) to get the model. The only guard is spaceIndex == -1. When the space comes earlier, as in "TEK LDP 0001", the end index is below the begin index of 5, and substring throws. Changing the guard to spaceIndex < 5 covers the not-found case as well as every early space, and it means substring never gets an end before its start. The equal-to-5 case still goes on to substring, which is fine because that would only give an empty model. Clamping the index would be another option, but an SSID that short can't hold a model, so returning early is simpler. SettingLaserActivity needs the same guard. A test should set that SSID through the Wi-Fi shadow and then start both activities.

While I'm here, in the STATIC_DEVICE and HANDHELD_E branches of the mode switch, the code disables getChildAt(0) of print1_setting_sensor_status twice. The second call is clearly meant to be getChildAt(1), so I'll make that change too.